Several database table helpers assign a freshly built object to a local variable only to return it on the very next line. This happens in the ticket lookups and the cursor-to-ticket mapping, and likewise in the pass and log mappers. The redundant temporaries add noise and trip static-analysis warnings. They should be cleaned up so each method returns its result directly, with no change in behaviour.

In TableTicket, both lookup methods follow the same pattern. One queries by TICKET_ID and the other by ACTION_EVENT_ID plus an escaped BARCODE_NUMBER. When cursor.moveToNext() succeeds, each stores getTicket(cursor) in a local Ticket and then returns it. getTicket itself builds a Ticket from the cursor columns, with an empty FULL_NAME turned into null, into a local and returns that. None of these locals is read anywhere else, so they serve no purpose. I will return the expressions directly. The constructor arguments, their order, the fullName normalisation and the try/catch with log(ex) all stay exactly as they are. Evaluation order does not change either, since the call simply moves into the return statement.

The same redundant local appears in TablePass's mapper, where ticketId -1 still becomes null before construction, and in TableLog's MyLog mapper. I am fixing those in the same pass for consistency. I am not touching the query logic or cursor handling. This is a pure refactor, so existing tests of ticket lookup by id and by barcode should keep passing unchanged. No new test is strictly needed, though coverage confirming that an empty full name still maps to null would be reassuring.